In stock management, picking goods from the cloud catalogue doesn't work end to end yet. There is no way to fetch the list of goods brands, to check whether a cloud good is already bound, or to load the list of cloud goods to choose from. Staff need all three to pick brands and link cloud goods when adding stock.

The API interface ends with coupon queries like queryCouponCustomInfo and has no stock endpoints for brands or cloud goods. The new select-brand and select-cloud-goods adapters need data from somewhere. The cloud goods dialog also needs a bind check before it can warn the user through its text prompt. So I'll add three Retrofit methods under a "stock" marker at the end of the interface. They are queryBrandList, queryCloudGoodsIfBind and queryOperateCloudGoodBeanList. Each is a form-encoded POST taking a @FieldMap of Map<String, Object> and returning an Observable.

I'll follow the existing @FormUrlEncoded plus @FieldMap pattern rather than typed @Field parameters. Callers can then pass paging and filter keys without the signature changing, and it matches how the interface probably handles other operate calls. The brand list comes back as a bare List<OperateAddGoodsBrandBean>. The cloud goods response is OperateCloudGoodListBean, which wraps a ListBean list for the adapter. I need imports for the three bean types. The server's response shapes still need checking against these beans. A test should confirm the endpoint paths, that the methods are form-encoded POSTs, and that a bare JSON array parses into the brand list.